The around-closure classes and the static click bodies behind the single-click aspect have generic or misleading names such as FlashOnClickJoinPoint, ClickAdvice and _continueAfterSplash. Readers cannot tell which button each one handles. Names should say which click they serve, so the click routing is easier to follow.

In FlashActivity the skip button's onClick builds a JoinPoint and packs {this, view, joinPoint} into a state array. It then passes a FlashOnClickJoinPoint closure to SingleClickAspect.aroundClick. That class is an AroundClosure, not a join point, and its run method calls the static _continueAfterSplash, which just calls navigateNext. Neither name says that this is the skip-button path. The same problem shows up in ModifyPwdActivity (ModifyPwdOnClickAdvice) and in InspectClickListener (ClickAdvice), so I'm renaming all three closures together: SkipClickClosure, SureModifyClickClosure and InspectClickClosure. I'm also renaming the body method to handleSkipClick.

This is a pure rename. The state array order, the slot-0 cast and the 69648 flags passed to linkClosureAndJoinPoint must stay exactly as they are. The comments that name the closures need updating, and so does the call in the closure's run method. I should check whether anything else references the old names. A test should confirm that a skip click still reaches navigateNext through the aspect.